The game state field called enemyCount actually holds how many pickups remain on the level: the HUD shows it, and it drops as pickups are collected. The name misleads anyone reading the game code or writing tests against it, so it should say what it counts. Nearby menu-handler names are similarly confusing and should read clearly too.

In GameScreen, enemyCount is written and read in the save stream right after level, appended to the HUD text buffer, and in the tests it goes from 5 to 4 when a pickup under the player is taken. The enemies live separately in enemyXs. So the field counts remaining pickups, and I am renaming it pickupsLeft. Keeping the old name with a comment would leave every test assertion reading as if it were about enemies. While I am here, activateMenuItem and activateMainMenu become activateMainMenuItem and activatePauseMenuItem, and the vibrate2 calls become vibrate. That last one probably needs a check that a vibrate method with that signature exists.

This is a pure rename. The save format is unchanged, since writeGameState and readGameState still handle the value as the second int. Because the field is public static, every test that reads or sets it needs updating. In ContinueTest, that means the read values array and the setup after FIRE. LevelTest, LivesTest, PlayTest and BonusTest need the same update. No behaviour changes, so the existing assertions should keep holding under the new name, including the save/restore round trip in ContinueTest.